Several GUI tests (router, tree farm, generator, pulverizer, furnace and probably others) each carry their own private copy of the same slotOf helper. It finds the menu slot index for a given container slot, either in the player inventory or in the block's own container. Keeping identical copies in every test class is noisy, and any fix or change to the lookup has to be made everywhere. The lookup should live in one shared place that all these tests use, and every test should behave exactly as it does now.

Each of these test classes defines a private static slotOf(ModularMenu, boolean, int). It loops over menu.slots and uses slot.container instanceof Inventory to decide whether a slot belongs to the player. It returns slot.index for the first slot that passes that ownership check and whose getContainerSlot() equals the requested index. If nothing matches, it throws an AssertionError reading "no slot " plus the index. In TileEntityRouterTest it is used only to pick up coal from player slot 9 and drop it into router slot 0. The copies are identical, so this is pure duplication and nothing here is broken.

I plan to move the method, body unchanged, into a shared test utility, MenuSlots in the com.calvelor.routerreborn package, and call MenuSlots.slotOf from each test. A common abstract test base class is the other obvious option. But these classes share nothing else, and a static helper keeps them independent. Once the local copies are gone, the Inventory and Slot imports are no longer needed in these files and should be dropped. The ModularMenu import stays, since the tests still use it directly.

The behaviour has to stay the same, including the case where the player inventory and the block container both have a slot with the same container index. Slot 9 in TileTreeFarmTest is one such case. The playerInventory flag is what tells the two apart, so the shared version must keep that check and the first-match order. The AssertionError should keep its message too. No new test is needed, because the existing tests exercise the helper: if they still pass after they all switch over, the move is confirmed. I still need to check for other test classes with the same copy, such as the furnace test, and update them in the same way.